The input and variable adapters call the JSON writer through unclear short names (N0, e) pulled in by separate imports, so the serialization code is hard to read. Switch them to the readable name/toJson calls, keeping the output and field order exactly as they are.

QuestionFeedbackInputAdapter writes questionId, questionFeedbackCategoryId and feedback unconditionally, in that fixed order. It does this through writer.N0 for the key and d_2.a.e for the value, both imported from x5. Those names say nothing about what they do. The same pattern appears in the other adapters and query or mutation variable writers. Their readers also use D0 and i where selectName and fromJson read better. I want every one of them to use name and toJson, and to drop the now-unused x5.N0 and x5.e imports. The other option is to keep the short names and comment each call, but that hides the intent and adds noise.

The behaviour has to stay identical: same keys, same order, no new presence checks. For the Optional-guarded writers, the variable still has to be written only when the value is Present. A serialization test should assert the exact JSON for a sample InputQuestionFeedback with all three keys in order. I still need to check that name and toJson resolve to the intended writer and adapter methods in the files not covered here.